Almost every method on the driver's DatabaseMetaData throws "Method not implemented". Generic JDBC tools therefore fail as soon as they ask a harmless capability question, such as whether transactions are supported. Those tools include connection pools, SQL browsers and ORMs. They also cannot list tables, views, procedures, table types or type info. I want the metadata object to answer these questions without throwing. It should give conservative capability answers and honest ones where the driver really supports something. It should also return real result sets from the server for the catalog queries, so that standard clients can browse a Cego database.

Today the class keeps a `_con` and a `_netDriver` and answers a handful of questions, such as the product name. Nearly everything else, every boolean capability flag and every catalog query, throws `SQLException("Method not implemented")`. A client that probes `supportsTransactions()` or `nullsAreSortedHigh()` before doing anything useful gets an exception instead of an answer. `getTables` and `getProcedures` are exactly the calls a browser makes first, so the driver is close to unusable from generic tooling.

For the capability flags, my default is `false` wherever I cannot vouch for the behaviour. A false "no" makes a tool fall back to simpler SQL. A false "yes" makes it emit SQL that Cego may reject. I answer `true` only where the driver clearly supports something. `supportsTransactions` is true because the connection has commit and rollback. `supportsStoredProcedures` is true because Cego has procedures. `supportsBatchUpdates` is true on the assumption that the statement class handles batches; I should confirm that it does. `supportsTransactionIsolationLevel` is true only for READ_COMMITTED and READ_UNCOMMITTED, which should match what the connection accepts in `setTransactionIsolation`. `supportsResultSetType` and `supportsResultSetConcurrency` accept only forward-only and read-only. Several answers simply delegate: `getConnection()` returns `_con`, `isReadOnly()` asks `_con`, and `getUserName()` asks `_netDriver.getUser()`. I need to check that the getter on the network driver exists or add it. The keyword and function-list strings, the escape string and the term names belong in the project's `Constant` class next to the other driver constants, not inline here.

The catalog queries are the real work. Building the result sets client-side would mean faking column layouts and running ad-hoc queries against system tables I would have to guess at. Instead I send a request like `jdbc tables <args>` through an ordinary `CegoStatement` and let the server return a result set already shaped to the JDBC spec. A small private helper builds the text `jdbc <topic>` and appends each argument after a space. A null argument becomes the literal word `null`, which is how the server should tell "no filter" apart from an empty pattern. `getTables` folds the `types` array into a single comma-joined token, or null. `getTableTypes` and `getTypeInfo` send no arguments.

Some edge cases follow from that format. The arguments go in unquoted and are separated by spaces, so a pattern that contains a space would split. That seems acceptable for identifiers and LIKE patterns, but the server side must parse the arguments the same way. The helper closes the statement right after `executeQuery` and still returns the result set. This only works if the driver's result sets are fully materialized and do not need their statement to stay open. I should confirm that `CegoStatement.close()` does not invalidate its result set. The third constructor argument, `true`, presumably marks an internal or metadata statement; I need to check what it controls.

Other pieces have to change too. The server, or whichever side answers `jdbc` requests, must support the topics `procedures`, `tables`, `tabletypes` and `typeinfo`. The connection must expose isolation support consistent with what the metadata claims, and the driver version must be reported.

A test should check that the transaction flags and isolation levels agree with real connection behaviour. It should create a table, a view and a procedure. Then `getTables` with the pattern `META%` and the type filter `VIEW` should return only the view, with its name and type in columns 3 and 4. `getProcedures` should find the procedure under `PROCEDURE_NAME` with its original case. The test should also confirm the reported driver version.